In the ToggleAdapter view holder, the visibility calls pass bare integers, and a comment has to explain that 0 means visible. The intent should read directly from the code, with the same behaviour, matching how the other adapters are being cleaned up.

Right now the holder constructor calls setVisibility(0) on highlight when showBadges is true, and always on tagOne and tagTwo. Part of a comment exists only to say that 0 is View.VISIBLE. The magic number makes the code harder to read, and the explanation can drift away from the code it explains. The framework constant View.VISIBLE has that value, so using it by name changes nothing at runtime and lets the comment go. I keep the part of the comment that explains the intent: the highlight depends on the flag, and both tags are always shown.

I'm leaving the logic alone. When showBadges is false the highlight is still untouched and keeps its layout default. Tidying that is a separate question. The same substitution is going on in PlayQueueAdapter and MusicListAdapter, for VISIBLE, GONE and INVISIBLE. Since behaviour doesn't change, a holder test should only confirm that the tags are visible, and the highlight too when showBadges is on.